The battle canvas names many of its fields after things they don't hold. The id of the dialogue text on screen is called hudX. The "message ran to its end" flag is called introDone. The current dialogue page is cursorIndex. The turn counter is gameTimer and the party's gold is gameTimer2. The last hit's damage is attackHits. The tests read these fields by name through the harness, so they read as nonsense and are easy to get wrong. Rename these fields to say what they hold, and keep the game's behaviour and the tests' checks exactly as they are today.

The battle tests reach into the canvas by reflection, using h.getInt, h.set and h.get with string field names. Many of those names describe something other than what the field holds. The dialogue test reads hudX to learn which text (2000, then 2001) is open, and clears introDone to fake a message that ran past its first page. It then checks cursorIndex to see the page moved to 2. The turn test expects gameTimer to be 2 after the enemy phase. The attack test compares attackHits against a unit's hit points and checks that attackLevel is 1. The flee test records gameTimer2 as gold. Someone reading these tests has to already know the mapping to follow them.

The fix is to rename the fields on BattleCanvas itself, not to paper over the old names with comments or test-side aliases. The new names are messageTextId, messageEnded, pageIndex, turnNumber, gold, attackDamage and attackMultiplier. Since the harness looks fields up by string, the compiler won't catch a stale name. Every test that uses an old string must change in the same step, or it fails at runtime on a missing field. That covers this battle test plus the campaign, front-end and world-map demo tests, which use several of the same fields. The canvas is also getting other renames, such as loaded to messageShown and effectX to pointerX, and each of those strings needs the same sweep. Any string-based reference outside the tests, such as save code keyed by field name, still needs a look.

Nothing should behave differently, so the tests keep their expected values unchanged: 2000 and 2001 for the text ids, page 2, turn 2, a multiplier of 1, hp minus damage, and gold unchanged after fleeing. The tests passing under the new names is the evidence that the rename stayed purely cosmetic and missed no reflective reference.